The settings module's data-binding classes for the tweaks screen do not compile as they stand. They refer to resource classes by an odd `R$id`/`R$layout` form, and the binding is missing members that `ViewDataBinding` requires. The tweaks fragment binding needs to build and inflate cleanly so the settings feature can be assembled and run.

Right now `TweaksFragmentBindingImpl` imports `com.callevik.android.features.settings.R$id` and registers `R$id.layout` in `sViewsWithIds`. That form is unclear and won't resolve from Java source. The usual reference is the nested `R.id`, so I'll import `R` and use `R.id.layout`. The base binding and the mapper reference `R$layout` the same way and need the same fix. The base class's field is also named `layout_2` even though the constructor parameter is `layout`, so I'll rename it to `layout` to keep it consistent.

The impl also fails to compile because `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. The tweaks layout declares no variables, so `onFieldChange` can simply return false. In `setVariable`, returning true claims that any id was accepted, where false is the conventional answer for an unknown variable. That is worth a second look.

On the mapper side, `getLayoutId` and `convertBrIdToString` need implementing as well. The `com.callevik.app.ui` dependency mapper has no bindings in the tree, so it has to be dropped from `collectDependencies`. The capacity comment there then needs a check, since it still says six mappers.

A test should inflate `TweaksFragmentBinding` and assert that `layout` is a non-null `ComposeView`.